Skull profiles don't work right now. The class builds its table of text values when it loads, but that table comes out empty, so anything that relies on those values gets nothing usable. I want the table filled with its proper entries so skull heads resolve correctly again.

The static initializer fills a four-slot `dest` array by walking two packed blocks. Each chunk starts with its length, and the two blocks use different keys. It starts with `chunkLength` at '\u0003', and when the first block runs out it switches to the second block with `chunkLength` '$'. Right now both `packed` literals are empty and `packedLength` is taken from those same empty literals. So nothing is ever unpacked, and the `dest` slots are probably left null or never assigned. Everything downstream that reads them breaks.

The fix is to supply the real packed contents for both blocks. I'll keep the existing walk-and-switch logic and the starting chunk lengths unchanged. Each `packedLength` has to come from the exact same literal as its `packed`, so I'll keep the `.length()` call on the identical string and not hard-code a number. The other classes have the same gap: `Common`'s message blocks, the `replaceBetween` patterns and the enchantment ":" separator. Those need their literals filled in together with this one. A test should load the class and check that all four entries are present and non-empty, which also proves both blocks were walked.